The keyboard service currently gives Android no keyboard to show, and pressing keys does nothing: key presses and text from keys are simply ignored. An editor that focuses this keyboard cannot be typed into at all. The keyboard should appear with the user's letter layout (a number layout for number and phone fields) and behave as expected. Letters type, with one-shot capitals. Space and delete work, and delete removes a selection when there is one. Enter runs the editor's action (Go, Send, Search…) or inserts a new line. Cursor keys, undo, hide and the letters/symbols switch all work.

Right now the service class only records itself in `instance` on creation. It has no `onCreateInputView`, so the framework gets no view to display. `onKey` and `onText` are empty, so even a view that delivered events would change nothing in the editor. Nothing ever clears `instance` either, so a stale service could outlive its destruction. I add an `onDestroy` that drops it, but only if it still points at this instance.

For the view, I inflate the `input_view` layout and hand the `JbKbdView` inside it this service as its action listener. I use the view's own `setKeyboard`, not the base one, because it fits the Enter key to the editor's `imeOptions`. It also remembers the last non-special layout in `letterLayout`, so returning from symbols or from a number field lands on the language the user was using. In `onStartInputView` I look at the input class. Number and phone fields get `$num_std`. If the current keyboard is missing or is a `num_` layout, I go back to letters. Otherwise I reuse the current keyboard, so its shift state and Enter label are refreshed rather than rebuilt. Building always goes through `AppSettings.createKeyboard`, which reuses a recently built keyboard for the same path instead of parsing the XML each time.

All key handling goes through one `processKey(int)` so that other callers can send codes the same way touches do. A key whose `modifiers` are set gets first say through `performAction(false)`, because keys that send text or switch layouts must not also type their code. After that, the special codes follow the scheme the layouts use: -5, -1, -2, -3, 10, 21, 22 and -336. For delete I check the selection first. With nothing selected I remove one code point before the cursor with `deleteSurroundingTextInCodePoints`, so a surrogate pair is never split. With a selection I commit an empty string over it. Printable codes go through `Character.toChars` for the same reason. When shift is on, the character is upper-cased and shift is released, giving one-shot capitals.

Enter needs care. I mask `imeOptions` with both the action mask and `IME_FLAG_NO_ENTER_ACTION`. The flag is a high bit, so if the editor sets it, the masked value falls outside the range from just above `IME_ACTION_NONE` up to `IME_ACTION_PREVIOUS`, and a new line is committed instead of an action. Multi-line editors with no action therefore get "\n", while Go or Send fields get `performEditorAction`. Cursor movement uses `sendDownUpKeyEvents` with the D-pad codes, so the editor moves its own cursor. Undo asks the editor through `performContextMenuAction`.

The symbols switch reads the current keyboard's `layoutType`. A missing or special type means I am on symbols, so I go back to `letterLayout`. Otherwise I load `$symbol_std`. I also create the audio manager and keep a `CalcKeyHandler` here. These prepare for click sounds and calculator mode, which the view's feedback flags and the settings point towards. Their wiring still needs a look. Supporting this needs `JbKbdView`, plus the `AppSettings` helpers for the current view and for building keyboards.

A test should drive the service as Android does: an editor in an activity, the service started on its input connection, and real touches on keys. Typing shift, "hi", space, "therex", delete and Enter into a multi-line field must give "Hi there\n". Then, with the first three characters selected, delete must leave "there\n". Further cases should pin down that Enter runs the editor action when one is set, and that number fields open the number layout.